Navigation and transaction-type values are passed around as bare integers. In the OTP dialog, success alerts call LandingActivity.start with a literal 1 to reach the wallet tab, and other screens do the same. Readers can't tell what 1 means, and it is easy to mix it up with the cash-in/cash-out codes. Named values are wanted instead, with unchanged behaviour.

In PasswordDialogFragment, both non-cancellable success alerts dismiss on OK and then call LandingActivity.start(requireContext(), 1). The 1 selects the wallet destination in the landing screen. The same literal shows up in the cash-in fragments after a successful request. Meanwhile WalletFragment, PaymentMethodsFragment and VHPaymentMethod use 1 and 2 for cash in and cash out. So one number carries two unrelated meanings, and the only explanation is a comment here and there. I'll use a Constants object in com.calnomex.twod.utils that holds a navigation value for the wallet and separate transaction-type values. A local companion constant in each class would just copy the same magic number into several places.

NAV_WALLET has to equal 1, because LandingActivity still needs to interpret it that way, and that should be checked against how it reads the extra. The cash-in/cash-out constants must stay 1 and 2, including the getIntExtra defaults. A test should confirm that OK on both OTP success alerts still opens the landing screen on the wallet tab.